In the profile screen, the field that holds the user's rewards is called `ratings`. The same screen also has a ratings card, so the name misleads anyone reading the code. Rename the field so its name matches the rewards it actually holds.

`ProfileFragment` has a public field `ratings` of type `List<MeQuery.Reward>`, and `bindProfile` fills it from `me.rewards`. Of its sibling fields, only `achievements` follows its source, `me.achievements`, while `levels` and `places` come from `me.statuses` and `me.objects`. The screen also binds a `card_card_ratings` view, so a reader could easily assume `ratings` feeds that card. Calling the field `rewards` removes that ambiguity. I'm renaming it rather than adding a comment or wrapper, because the name itself is the problem.

The field is public, so I need to check every reference to `ratings` in this class, such as where an adapter or the "more achievements" view reads it. I also need to check for anything outside the class that touches `fragment.ratings`. Each of those must move to `rewards` or the build breaks. The compiler will catch any missed spot, so there is no runtime edge case. Behaviour doesn't change, so a successful build is the main check. An existing profile-binding test could also confirm that `rewards` holds `me.rewards`.